The SQL pre-parser records each statement's kind as a bare integer such as 0, 1, 5, 9, 10 or 12. The class already implements the StatementTypes interface, but the parser code and its comments never use those names. A reader has to look up what each number means. The synchronous-commit and stream-support cases are especially easy to mix up, because their on and off values run in opposite orders. The parser code and its comments should use the StatementTypes names, and every statement must still produce exactly the same type value as it does today.

Right now `statementType` is assigned integer literals in every grammar method. `initResult` resets it to 0, and the bare kind-80 form also sets 0. The keyword switch sets 1 through 4 for kinds 23 to 26. `CallStatement` sets 5 and `CallStatementWithResult` sets 6. The drop or alter branch sets 9. The option branches set 10, 11, 12, 13 or 14. The class declares that it implements `StatementTypes`, so that interface is probably where the matching names live: NONE, SELECT, UPDATE, DELETE, INSERT, CALL, CALL_WITH_RESULT, DROP_OR_ALTER, OTHER, SYNCHRONOUS_COMMIT_ON and OFF, and STREAM_SUPPORT_ON and OFF. Nothing outside this file needs to change, so I assume all of those constants already exist. I still need to open the interface and confirm each value before relying on it.

The main hazard is the pair mappings. For SYNCHRONOUS_COMMIT, the value "0" gives 12 and "1" gives 11, so OFF must be 12 and ON must be 11. For STREAM_SUPPORT and BLOB_SUPPORT, "0" gives 13 and "1" gives 14, so OFF is 13 and ON is 14. The two groups are ordered in opposite directions. If I assumed they followed the same pattern, I would quietly flip one setting. I have to check each constant's value against the literal it replaces, not against what its name suggests.

I am choosing the inherited constants over a local enum or a new set of private finals. The interface is already the contract that callers of the parser read these values against. A second set of names could drift away from it. An enum would also change the type of `statementType` and of whatever accessor exposes it, which goes beyond a readability fix. Because the class implements the interface, the names can be used unqualified and the code stays short.

Some parts must not change in behaviour. The kind-23 branch only sets SELECT when the type is still NONE, so a select nested inside an option list keeps the enclosing statement's type. Kinds 24 to 26 always overwrite the type. The option parsing matches names case-insensitively but values only as the exact text "0" or "1", so "00" or "01" still fall through to OTHER. A kind-80 value in the second option form always gives OTHER. When the two-token lookahead fails after kind 16, the type is also OTHER. All of that logic stays as it is; only the literals are replaced.

The comments also need updating. The field comment says the type is 0 after `initResult`. Other comments mention "type 0" for the kind-80 form and "type 10" for the fall-through cases. Those should use the names too, or they will contradict the code. I will leave the comments about token kinds, such as 28, 80 and 16, as numbers. Those are lexer kinds, not statement types, and this change is not about them.

A test should run one representative statement of each form through the parser and assert the exact integer returned, not just the constant name. The forms are a plain select, update, delete and insert, both call forms, drop or alter, and the bare kind-80 form. For options it should cover SYNCHRONOUS_COMMIT with 0, 1 and 01, STREAM_SUPPORT and BLOB_SUPPORT with 0 and 1, an unknown option name, and the case where the lookahead fails after kind 16. That ties the behaviour to the old numeric values and would catch a swapped ON/OFF pair.